The reconnect screen never sends attendees to the event-ended flow. It checks the event state against an old enum value, but event state now arrives as EventStatus. When the event ends during reconnection, the user should be navigated onward instead of being stranded on the reconnect screen.

In EventReconnectFragment the subscription on viewModel.eventState compares each emission to EventState.ENDED and only then calls eventNavigator.onEventEnded. Elsewhere the event model has moved to com.rensatia.events.inevent.EventStatus. The intro-outro view model matches on EventStatus.Ended, and the welcome card's consumer does the same. So this comparison probably never matches what the stream now emits, and the ended navigation never fires. I'm replacing the equality check with an `is EventStatus.Ended` type check and importing EventStatus. Using `is` rather than `==` also works if Ended is a class carrying data and not a singleton object.

The rest of the subscriber, the activity?.run guard and the scheduler, stays as is. I still need to confirm that viewModel.eventState is actually typed as an observable of EventStatus, and that no other EventState references remain in this fragment. A test should emit EventStatus.Ended and verify onEventEnded is called. It should also emit another status, such as Started, and verify it is not called.